When the tabbed home request fails, the home screen shows no error and offers no retry, so the user is stuck on a blank or half-loaded screen. The home should show its loading state, then either the tabs or an error with a working retry that loads the tabs and clears the error.

Right now HomeActivity observes viewModel.tabsResource and acts on its status, but nothing drives the fragment overlay from the home data itself. So when the tabbed home request fails, no error view appears and there is no way to retry. viewModel.repo.homeDataResource already carries the loading, error and success states of the home answer. Rather than write another hand-rolled when over Resource.Status next to the tabs observer, I'll reuse the existing ScreenObserver from the feeding-india cart page. It probably already maps a resource onto the loading view, the error view with its retry, and the success view. I'm passing it the activity and 6. What that argument means is unclear to me and needs a check against ScreenObserver before I rely on it. I also need to confirm the retry re-requests the home data, and that the overlay it drives is R.id.fragmentOverlay.

The test should fail v2/tabbed/home on the first load and check that the overlay's noContentView button is shown. It then restores the route and clicks retry. After that it checks that four tabs load (Delivery, Dining, Live, Profile) and that the overlay is no longer shown.